The description-edit screen refers to its layout and colours by raw integer resource IDs. A reader cannot tell which layout or colour each number means. Any rebuild that renumbers resources would quietly point the screen at the wrong ones. The screen should name its layout, status bar colour and submit-button colours symbolically, so they stay correct and readable.

Right now `layoutResId` returns a bare integer, and `initView` passes another bare integer to `getColor` for the status bar. `updateSubmitButton` feeds two more numbers into the delegate's `a` and `b` setters, one for the enabled state and one for the disabled state. These values only mean something for one particular generated R table. If resources are added or reordered, they can point at something else with no compile error. The fix is to swap each literal for its named R field. The sibling screens use the same numbers: 2131099894 is colorWhite, 2131099849 is colorPrimary, 2131099869 is colorSubmitDisabled. This layout's ID maps to activity_desc_edit.

I'm changing only how the resources are referenced, not which values they resolve to. The call order stays as it is, with ButterKnife.bind still running before injection. The NickName, Feedback, EditInfo, Money and TagSearch activities get the same treatment in the same pass. I still need to check that colorSubmitDisabled and activity_desc_edit exist in the resources so the build compiles. A simple test would confirm that the screen inflates and that the button colours switch when `updateSubmitButton` toggles.